The logging classes, JsonLogger among them, take their shared values from AdInfoConverter. These include the log tag, labels, module name, event prefix, payload keys for app id, pid and uid, package fragments and the worker thread name. A converter class is the wrong home for cross-cutting constants. It couples every logger and the activity tracker to an unrelated class, and it hides where these values are defined. Shared constants should come from one dedicated holder for the Saturn module. Emitted events, keys and log output must stay exactly as they are today.

JsonLogger currently logs an info line using AdInfoConverter.TAG, LOG_LABEL, MODULE_NAME and LOG_DETAIL. It builds a JSONObject with KEY_APP_ID, KEY_PID and KEY_UID, wraps its string form under KEY_PAYLOAD, and posts it through the main handler as an event named EVENT_PREFIX plus the upper-cased MODULE_NAME, all read from AdInfoConverter. SaturnInitLogger and ActivityTracker reach into the same class for their tags, keys, package fragments, VALUE_PREFIX and WORKER_THREAD_NAME. The converter has turned into a grab bag of constants, and that is the coupling I want to remove.

I am moving these values into a SaturnConstants class and pointing every reference at it. I prefer this to leaving aliases in AdInfoConverter that forward to the new class. Aliases would keep the dependency alive and leave two places to look up a value. Each constant must keep its exact value, and MODULE_NAME and MAP_EVENT_NAME especially so. Event names are derived from them, so a change in casing or content would silently rename events that listeners match on. The payload keys matter for the same reason. The try/catch that swallows every exception, the null-listener guard and the behaviour of null ids in JSONObject.put all stay untouched. This is purely a relocation.

Beyond JsonLogger, SaturnInitLogger and ActivityTracker have to switch as well. I still need to check whether AdInfoConverter keeps any remaining uses of these fields or can drop them. A test should pin the event name and the payload keys JsonLogger emits for given appId, pid and uid, and the worker thread name and default log tag in ActivityTracker. Together these show that nothing observable moved.